The class in the tutorial steps package that every tutorial lookup returns is named CardFilterCriteria. It really describes a tutorial step: its target element, step type, trigger, delay and warm-up flag. The name misleads anyone reading the registry, the step handler or the presenters. The type should be renamed to say what it is, with no change in how tutorials behave.

Today TutorialStepRegistry's findPrimaryActionStep and findTutorialStep both return Optional<CardFilterCriteria>. The handler and the views pass that object around as "the step": the stepsByTutorial map, removeStep, dispatchStep, completeTutorialStep, delayStep and executeStep, the CallbackHandler constructor and accept, and TodayPresenter's showCard and its dismissed and finished callbacks. Everything they read from it is step data: element, type, trigger, delayMs and warmUpFlag. The same package also holds DeeplinkTutorialStep and SubscriptionTutorialStep, so the name is probably a leftover from some earlier use and not what the class means now.

One Kotlin file already imports the class under the alias TutorialStep. A per-file alias only hides the name locally, though, so I'm renaming the class itself to BaseTutorialStep and updating every import and signature. That Kotlin import keeps its TutorialStep alias, so its body needs no edits.

This is a pure rename, so the lookup conditions, the delay logic and the warm-up decision stay exactly as they are. The casts in CallbackHandler.accept read from a raw Optional, but the compiler will still flag any I miss, since the old name will no longer exist. I'll search for leftover references to the old name in every module, including the files I haven't opened yet. The check is a clean build plus the existing tutorial tests passing unchanged.